The account activation part of the sign-in screen cannot be driven from its form yet. Typing in the email or password fields does not reach the view model, an error stays on screen after the user edits a field, and nothing starts a sign-in with what was typed. The screen should validate the input in a fixed order and show a clear message for the first problem, without sending a request. Otherwise it should show a loading state, sign in, and then run the existing owner check. Without this, users cannot sign in from the screen.

Today AccountActivationViewModel holds email and token flows, an email regex and a state flow typed as ActivationState. It also has the path that ends in completeActivation() or handleFailure(it). What it lacks is an entry point. The screen cannot push field edits into _email and _token, and no action validates those values and calls the auth service. The sign-in screen renders LoginState values (LoginLoading, ErrorState2, and the activation states ActivationIdle, ActivationCompleted and OwnerMismatch), so I am retyping _state and state to LoginState. That way the screen can collect one hierarchy. Any place that still builds an ActivationState value has to move to these states.

The edit handlers are small. The email handler trims the value. The password handler keeps it exactly as typed, because spaces can be part of a password. Both clear an ErrorState2 back to ActivationIdle so a stale message does not stay after the user corrects the field. They leave loading and other states alone, so typing during a request does not reset it. The sign-in action lowercases the email with Locale.ROOT, so a device locale such as Turkish cannot change the characters, and trims it. It then checks in order that the email is present ("Email is required."), that it matches emailRegex ("Enter a valid email address."), and that the password is not blank ("Password is required."). The first failure sets ErrorState2 and returns. Only then does the state become LoginLoading.INSTANCE and a coroutine start.

The signIn call lives on SupabaseAuthRepository, not the plain AuthRepository interface. So I am taking the repository from the service locator as that concrete type, through getPreferences(). That cast needs a check against how ServiceLocator registers its objects, because a wrong type fails when the view model is built. On success I call save(user.uid), which runs the owner check. That call can throw, so I catch Throwable and route it to handleFailure. The comment notes this signs the user out again, as a failed owner write does. I rethrow CancellationException so a cleared viewModelScope is not reported as a sign-in error. When signIn itself fails, I use the exception message if it is not blank, otherwise "Sign in failed."

Tests should pin down these points. Check the validation order, including a blank email with a blank password showing only the email message. The email must be trimmed and lowercased before the request, and the password sent untouched. No request may go out when validation fails. Editing either field must reset an error to ActivationIdle but leave LoginLoading alone. A blank failure message must fall back to the default text. An exception thrown from save must reach handleFailure, not leave the screen stuck in loading.